VersionFunc still relies on the in-house StreamFunc helper just to close the reader after fetching the remote version. Stream closing should go through the shared network library's helper, like the rest of the app, so that only one stream-closing utility remains.

Today VersionFunc fetches the remote version on a background path. The read sits in a try/catch that logs "Fetch remote new version failed." on any exception. The finally block then calls StreamFunc.safeCloseStream(reader). The only dependency on StreamFunc in this class is that one call plus its import. Other code, such as the new Utils, already uses com.talvivex.android.network.NetworkFunc. So I'm switching this call to NetworkFunc.closeStream and dropping the StreamFunc import, rather than keeping two helpers that do the same job.

The edge case is a null reader, which happens if opening the connection throws before the reader is assigned. I still need to check that NetworkFunc.closeStream accepts a BufferedReader, tolerates null, and swallows IOException, as safeCloseStream probably did. Otherwise the finally block could throw and skip the "finish" post that comes after it. Any other StreamFunc callers in the project also need a look before StreamFunc can go. A test should cover a failed fetch and confirm the delegate still gets its finish callback.